The permission-risk screen keeps its classes in a package called `permissionRisk.a`. The name says nothing and mixes Dagger wiring with screen logic. Split these classes into clearly named packages, one for dependency-injection pieces and one for core logic, so the code is easier to navigate. The app should behave exactly as before.

Right now the permission-risk activity imports `DaggerPermissionRiskComponent` and `PermissionRiskModule` from `permissionRisk.a`. It already pulls `PermissionRiskController` and `PermissionRiskView` from `permissionRisk.core`. The purpose of the `a` package is unclear, and it holds two kinds of class. One kind is Dagger pieces, such as the component, the module, the scope and the `CompositeDisposable` provider. The other kind is domain logic, such as `PermissionGroupSorter` and its test.

I'll move the injection classes into a new `permissionRisk.injection` package. The logic classes go into the existing `core` package, where the controller and view already live. Putting everything into `core` would blur the same line again, so I'm keeping the two apart. Each moved file needs its package declaration changed. Every importer needs updating too: the activity, and the class that imports `PermissionGroupSorter`. Dagger generates `DaggerPermissionRiskComponent` in the component's package, so its import path follows the component to `injection` and the build must regenerate it. I should search the project for any leftover `permissionRisk.a` references. The existing sorter test moves to `core` and should still pass unchanged.